When I cancel out of the screen opened from the fuel price map, the host activity tries to navigate back instead of staying put. The overview map should remain open, and the price boxes that were hidden while the overview was shown should reappear. The loading indicator calls should use the host callback's progress-visibility wording.

Right now the map fragment talks to its host through FuelActivityCallback. It calls setLoading(true) after requesting an update from mFuelLiveManager and setLoading(false) once results arrive. On a RESULT_CANCELED result it calls setNavigateBack(true). For the cancel case, the comment already says the host stays open, but asking it to navigate back pops the user off the map. What the user actually needs is for the price boxes, hidden for the overview, to come back. So I replace that call with setMapPriceBoxesVisible(true) and update the comment to match. RESULT_OK still sets the result and finishes, and any other code still finishes.

The loading calls become setProgressVisible, which names what the host actually does. The callback interface and the implementing activity have to change along with this. I still need to check every implementer so that none keeps the old method names. A test should check that cancelling leaves the activity running with the price boxes visible, and that progress is shown on request and hidden after the update.